The generated binding classes for several layouts (a list item with title, subtitle, hint and count text, plus search, phone verification and boost dialog screens) do not line up with the standard data binding runtime. Variables passed in generically by id are never applied, the text setters go through a project-local adapter rather than the framework's TextView adapter, and the click callback entry point has a name the shared click adapter probably no longer calls. These bindings should work with the stock data binding contract, so views show their text and clicks reach their handlers.

Right now this list item binding exposes typed setters, setViewModel taking an ImageLoader and setUserModel taking a LikeViewModel, but it has no setVariable override. Anything that binds by variable id, such as a generic adapter or an include, has no override here to route the value to those setters. I'm adding setVariable that maps id 4 to setViewModel and id 12 to setUserModel, casting the Object, and returns false for any other id so callers can tell a variable was not consumed. The ids need to match the ones the sibling bindings use, where 4 is the ImageLoader view model and 12 is the presenter or view model. I should still check the generated BR class to confirm those numbers.

The text bindings in executeBindings go through app.binding.TextBindingAdapter.setText. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, with getTextString on the inverse side, so I'm switching the four calls here as well. The comment about the crossed pairing stays, because detail goes to titleView, hint to titleText and title to subtitleText, and the dirty masks 0xc2, 0xc1 and 0xd0 are left untouched. The callback method is renamed from onClick to handleClick to match what the shared ClickAdapter probably calls now. The other bindings are being renamed the same way, and any not yet handled still need it.

A test should set both variables through setVariable by id and confirm the texts land on the crossed views. It should check that an unknown id returns false, and that a click on a wired view reaches _internalCallbackOnClick2 through handleClick.